The input-handling code in InfoDialog, and in several sibling screens and menus, is cluttered with redundant casts of the owning game object to GameScreen (and, in places, to GameCore) just to reach keyState, cancel, scheduleRepeat and similar members. This makes the scroll and back-key logic hard to read and to maintain. Drop the needless casts while keeping every key check and all scroll behaviour exactly as it is.

In InfoDialog the render path reads keyState through ((GameScreen) this.owner) five times. It takes the bit checks 0x2000 (left soft key), 2 and 0x100000 (UP or '2'), and 0x40 and 0x4000000 (DOWN or '8'). In the same method it already reaches this.owner.titleScreen with no cast. So the field's declared type probably gives direct access to keyState as well, which makes the casts redundant. The same pattern runs through HelpScreen, MusicScreen and SettingsMenu, where gameView or game is cast before calling cancel or scheduleRepeat or reading keyState, musicOn, state and titleScreen. In SettingsMenu, once no cast refers to it, the GameScreen import goes too. The redundant saveThread local is folded into a direct new Thread(this).start().

I am only dropping casts, not changing any declared field types. That works only if the declared type of owner, gameView and game already exposes these members, so I still need to check that each class compiles. Nothing should change in behaviour: the same bits, the same order and the same early returns. A test should pin down that UP stops at scrollY <= 0, that DOWN with neither bit set returns early, and that holding 0x2000 blocks handling.